When I choose "Bersihkan chace", the progress alert shows "Proses.." but can stay up for as long as thirty seconds before the cache is cleared and the alert closes. Clearing should start right away, so the app does not look frozen after a simple menu action.

The "Bersihkan chace" handler shows the progress alert, sets cacheClearRequested and repaints. The actual clearing, and the closing of the alert, happen in run(). When run() has nothing to do, it waits on the canvas monitor with wait(30000L). So the flag is only noticed when that wait times out, or when something else happens to notify: beginBusy, a paint on the splash, or the camera calibration start. Often none of those occur, and the user sits on the alert for the full thirty seconds.

The fix follows the existing pattern. Right after setting the flag, I notify inside synchronized (this), the same monitor run() waits on. I set the flag before notifying so the woken thread sees it. I keep the timed wait and do not shorten the timeout, because polling more often would cost battery for no gain. The comment on the idle wait should also list cache clearing among the wakers. A test should check that the alert closes quickly after choosing the entry, well under the timeout.